The team-fight PK seat tests (and similar seat-board tests) don't exercise the real room. They create the board themselves through its component wrapper and attach it to a hand-made seat container. The room's own template, which is supposed to place the board in the seat position, is never tested. These tests should start a room of the right display type, such as a team-fight room, and find the board the room itself placed there. That way they check what a user actually gets, and they would catch a template that fails to place the board.

Today the team-fight seat test starts RoomActivity without a display type. It then adds a FrameLayout with id SEAT_CONTAINER to the content view, builds the board with MidaTiaPkSeatComponentWrapper().createInstance(null), and commits it into that container by hand. The class comment says this stands in for what ZensaTraSeatComponentFactory will do. The quick-gift test copies that setup and even borrows MidaTiaPkSeatComponentTest.SEAT_CONTAINER. So the tests pass whether or not the room ever places the board, and they never say which room kind is meant.

The plug-in's template now puts seat components in the seat position based on the room's display type. So I start the activity with an Intent carrying RoomActivity.EXTRA_DISPLAY_TYPE set to RoomDisplayType.PC_SKILL_TEAM_FIGHT.name. I then pick the board out of supportFragmentManager.fragments with filterIsInstance<MidaTiaPkSeatComponent>().single(). Using single() also checks that exactly one board is placed, not zero and not two. I drop the wrapper import and use RoomDisplayType instead.

The sibling tests get the same treatment with their own types: PC_SKILL_TEAM_FIGHT_VIDEO for the video container, PC_SKILL_UGC_GAME_LIVE for the UGC seat container, and the PK video room for same-screen PK. The UGC test needs care. The host's live strategy must be set before the layout is placed, so that test creates the activity, sets mixPlay, and only then runs start, postCreate, resume and visible. The existing settle condition on mSeatDecoratorList[1].uid stays, so the board still has to show the red player from the room server. The SEAT_CONTAINER constant may no longer be needed, but I still need to check whether anything else uses it.